The drawing code in AnimationEffect and its sibling item views passes raw integers such as 3 and 20 as anchor and transform arguments. That makes it hard to tell which anchor or rotation is meant. The calls should spell out their intent by name, and rendering must not change.

In AnimationEffect two drawing calls use bare numbers. The icon in the visible branch goes through ImageBank.instance.drawIcon with a final argument of 3. In the Sprite transform numbering that value is a 180° rotation, but a reader could just as easily take it for an HCENTER|VCENTER anchor. The cloud image for itemId -99 is drawn with anchor 20, which is TOP|LEFT. I'll replace these with Sprite.TRANS_ROT180 and Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.game.Sprite. The values are identical, so behaviour stays the same.

I'm choosing the library constants over local named constants so the meaning is clear to anyone who knows MIDP. The same cleanup applies to CloudSlot, Pet, SpecialItem, CatchGame and Tooltip. In those files 3 is used both as an HCENTER|VCENTER anchor and elsewhere, so each call site has to be read in context. For drawIcon I should check that its last parameter really is a transform before calling it TRANS_ROT180. The check is that screens render pixel-identically before and after.